In SCREEN bind mode, a player who waits too long on the bind confirmation screen and then presses Confirm gets no feedback. The request has already been dropped, so nothing happens. They should be told plainly that the request expired, as CLICK mode players already are.

Right now `tick` removes the stale entry from `PENDING` in both modes once the server tick passes `expiresAtTick`. It only calls `fail` with the expired message in CLICK mode. In SCREEN mode the confirmation screen is still open on the client. When the player finally answers, the lookup finds nothing and the answer is silently ignored.

I'll keep the removal and the message together under the CLICK branch. In SCREEN mode the entry stays until the screen answers. The screen always answers, since closing it cancels. Confirm can then see the stale entry and report that it expired; I still need to check that confirm compares against `expiresAtTick` and clears the entry.

Sending the message from `tick` in SCREEN mode too would be the wrong fix. The message would pop up under an open screen, and the later Confirm would still do nothing.

I still need to check whether a disconnect without an answer leaves the entry lingering. A fresh bind should probably overwrite it.

A test in SCREEN mode should bind, tick past the expiry, press Confirm, and expect "expired". CLICK mode should still get "expired" from `tick` alone.